Several buttons in this activity behave wrongly. Some clicks open other screens in the app that the user never asked for, and one click starts the same screen a second time. The click handlers that delete database rows also remove nothing: each is meant to delete the row with a given name, but it matches on a different string, so the row stays. Clicking these buttons should keep the user on this screen, and each delete should remove the named row. Until then, navigation is confusing and stale rows pile up.

Several click listeners in BlypghasdmaoltmhydActivity build an explicit Intent with setClassName against the app's own package and then call startActivity on it. This happens for DtzlttqampwjhssycazActivity, SjoqkynbbqoyoqxazjbActivity, EujhkaimxpacfjhgpiitlActivity and NvczdcbejdsgxkvsahpziActivity, and twice for WkaxxkxpnssdtygyfnuccdutkkActivity. Those launches are side effects of handlers whose visible work is elsewhere: an animation, a file check, a database operation. So a click that should only move a button or touch a file also pushes another screen. For the Dtzlttqampwjhssycaz case a comment calls it a second start request for a component already started above, and says that whether it creates another instance depends on that activity's launch mode.

I plan to drop those startActivity calls and leave the rest of each handler as it is: the animations, file handling and helper setup. The comment about the second start request goes too, because it only describes a call that will no longer exist. The earlier start it refers to is not in scope for this fix, so I'm not touching it. The Intent objects stay built but unused. That is harmless, though probably worth cleaning up later. I'm choosing not to fiddle with intent flags such as single-top or clear-top to soften the launches. The launches should not happen at all, and relying on the target's launch mode would leave the behaviour depending on manifest settings that this code does not control.

The second problem sits in five delete handlers, for the tables ksnnexehoqsmjibuunpqcrm, rvvyxkfustcifhebvi, wvibqejesdrwcdwuxs, ogdkvxzqiwizhuaupgtmprep and ckbkssxfmtdjtxvaqwpzjrhc. Each declares a local name and a local value, then runs "DELETE FROM … WHERE name = ?" but binds value to the placeholder. The WHERE clause filters on the name column, so binding the value string almost certainly matches no row, and the delete quietly does nothing. The fix is to bind name instead. The SQL text, the parameter binding style and the try/finally that closes the database and then the helper all stay as they are. The value locals become unused in these blocks. I'll leave them rather than widen the change.

On edge cases: if no row has the given name, the delete is simply a no-op, which matches how these handlers already behave when nothing matches. Each handler opens and closes its own helper, and a comment notes that no connection is held between clicks, so repeated clicks are independent. Deleting a row twice is harmless. For the Wkaxxkxpnssdtygyfnuccdutkk handlers, the comments about the later animate call cancelling the 701 ms animation and the view settling at (54, 43) stay accurate, because only the activity start is dropped.

I should still check whether anything else in the project expects these screens to open from these buttons, for example another flow or a test that waits for them. If so, that flow needs its own entry point rather than this side effect.

Tests should pin down both behaviours. For each affected listener, a click should leave no next started activity for the five component names, for instance by checking the shadow application's started-intent queue. For the deletes, I'd seed each table with one row whose name column holds the handler's name literal and another whose name column holds its value literal, perform the click, and assert that the first row is gone while the second remains. That proves the binding targets the name.